The vehicle-screen rules tests do not cover what happens when a vehicle details screen's view is drawn again, for example after the user comes back to it. Each time, the screen hands its navigation argument, the original vehicle, to the view model again. An edit the driver has made, such as a new colour, must survive that and still be the one sent on save. Both the regular existing-vehicle screen and the drive flow's existing-vehicle screen need tests for this, so that a later change cannot quietly wipe a driver's unsaved edits.

The existing test for ExistingVehicleDetailsViewModel follows one path. It calls setVehicle once with a Ford in Blue, checks that vehicleChanged starts false, calls updateVehicleDetails with Green, checks that vehicleChanged turns true, then patches and expects the Success event and the recorded patch to carry Green. It never repeats setVehicle. Yet the screen probably calls setVehicle from its view setup, and that setup runs again whenever the view is recreated. If setVehicle reset the held details from the argument, the Green edit would quietly fall back to Blue, and the test would not notice.

The cheapest way to close the gap is to call setVehicle again inside the existing test, with the same vehicle object, right after the edit and before the vehicleChanged check. Every later assertion then covers the redraw for free: vehicleChanged must still be true, the Success event must hold Green, and the last patch must be id 5 with Ford, Focus, Green. I pull the vehicle into a local, ford, so both calls clearly pass the same argument, as the screen would. A short comment at the second call explains why it is there.

The drive flow has its own view model, ExistingDriveVehicleDetailsViewModel, in the drive existing package. Its constructor takes the update use case and the thumbnail source, with no dispatcher, and a separate test is needed for it. It does not have to save anything, so its UpdateVehicleDetails stub simply returns Result.Error with UpdateVehicleDetails.Failed and is never called. The test sets the Ford, edits the colour to Green, sets the same Ford again, and reads vehicleDataState.value.colour, expecting Green. Reading the state directly keeps the test away from events and coroutine timing. That view model also needs a new import in the test file.

I do not plan to touch either view model here. Whether setVehicle already guards against a repeat call still needs a look before I write these assertions. If one of them resets the details on every call, the new checks will show it, and that fix belongs in its own change. The main edge case is passing the very same vehicle a second time, which is what a redraw does. A different vehicle arriving is a separate case that I am not pinning down.

The class comment states which rules the file guards, so I extend its last clause: edited details are the only ones sent on save, and they are also kept when the screen's view is drawn again. Nothing else in the file changes.